Two problems in the live room. First, the "follow this anchor" reminder dialog can still be triggered when the fragment runs in anchor (host) mode, although it is meant for viewers only. Second, when a later super mango box is opened, tapping it opens the blind box from the first one instead of the current one. Each tap should open the box that was just shown.

The doc comment on showFollowRemindDialog says the reminder is for viewers only, because the host must be a LivePlayActivity. The method, though, only returns early when followed is true. In anchor mode it goes on and tries to show a viewer-facing dialog, which is wrong and may also break on the host cast. I'll add isAnchorMode() to the early-return condition. That puts the guard in one place and covers every caller, instead of checking at each call site.

The super mango bug comes from where the listener is set. The setOnOpenListener lambda captures `open`, but it is assigned only inside the branch that inflates the ViewStub. So it keeps pointing at the first open object for the life of the view. I'll move the setter out of that branch so each call rebinds the listener to the current `open` before show(). A test should show two different open objects in turn and check that tapping opens the second one. It should also check that no follow dialog appears in anchor mode.